The custom paint view in the screenshot editor hard-codes raw numbers where it means framework constants. It compares touch actions against 0, 1, 2 and 3, and uses 0 as the eraser's transparent colour. A comment is needed just to explain what the numbers mean, and a careless edit could break touch handling or the hasDrawn tracking. The code should say what it means directly, so that drawing, erasing and the touch return values behave exactly as they do now.

Right now onTouchEvent compares motionEvent.getAction() against bare integers. It records lastX and lastY and returns true for 0, and returns false for 1. For 2 it draws a segment, calls postInvalidate and sets hasDrawn when the pencil colour is not 0. For 3 it returns false, and anything else falls through to the onTouchEvent value. setEraser switches the pencil colour to 0 and back to the stored colour. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 0 is Color.TRANSPARENT. So I can swap in the named constants without changing behaviour. After that the "Action codes" comment adds nothing and can go, and the eraser comment can say "fully transparent" without the literal.

I'm keeping the if/else chain instead of turning it into a switch. A switch would rearrange the return paths, and I want this to stay purely about naming. I also keep the negated comparison's meaning, written as a plain != check.

One edge case stays as it is: getAction() is still compared raw, not through getActionMasked(), so pointer-indexed multitouch actions still go to the fall-through branch. Color may need an import if the file lacks it.

A test should pin down the current behaviour. Move events drawn in a colour set hasDrawn. Moves in eraser mode leave it false. Down returns true, and up and cancel return false.